The add/edit activity callback still uses unclear, single-letter fragment names: types `z_2` and `a_2`, and methods like `j()`, `g0().r()`, `f`, `c`, `d`. They are not the standard AndroidX fragment API, so the class is hard to read and probably won't build against the regular fragment library. After a save, it should show the notification dialog or the success toast as it does now, then switch the content frame to the activities list with a back-stack entry. The code should use the normal, documented fragment calls so maintainers can follow and change it.

Right now `ActivityCallback` does two things. When either responsible list is non-empty, it builds an `AlertDialog` with a context from `this.fragment.j()`. Otherwise, and also on the direct success path, it shows "Erfolgreich gespeichert" and navigates to a fresh `ActivitiesFragment`. That navigation goes through `fragment.g0().r()`, which yields a `z_2`. It then constructs an `a_2` from that and calls `f`, `c` and `d` on it. What those names mean is unclear. From the arguments I read them as:

- `f`: replace into `R.id.content_frame`
- `c`: add to the back stack under "Anmeldung Hinzufügen"
- `d`: commit

I need to express exactly that through the public API.

I'll take the manager from `requireActivity().getSupportFragmentManager()` and start a transaction with `beginTransaction()`. I won't build the transaction object directly, as the current code does, because that is not the public way to get one. I'll keep the same calls in the same order:

- `replace(R.id.content_frame, nextFrag, null)`
- `addToBackStack("Anmeldung Hinzufügen")`
- `commit()`

This keeps the back-stack name and the container identical. For the dialog I'll use `getContext()` in place of `j()`. I'll keep `NotifyDialogClickListener` and the toast wiring untouched, and the JSON error path still shows neither dialog nor toast.

One edge case is timing. This is an async HTTP callback, so the fragment may already be detached when it fires. `requireActivity()` would then throw, and `getContext()` could return null. I'm not changing the surrounding flow here, but that lifecycle behaviour still needs a look separately.

The same navigation block appears in other handlers and should change together so every path reads alike:

- `DeleteResponseHandler`
- `SaveSuccessHandler`
- `ConfirmListener`
- the defects `SaveResponseHandler`, which uses the name "Mängelverfolgung Hinzufügen"

The rest of the project probably still references the old names in places, so the build has to be checked as a whole.

A test should pin down four things:

- After a successful save with empty responsible lists, `content_frame` holds an `ActivitiesFragment`.
- The newest back-stack entry is named "Anmeldung Hinzufügen".
- With at least one responsible entry, the dialog appears and no navigation happens yet.
- A JSONException produces neither dialog nor toast.